Test helpers for following a started activity and reading a view's text live in the shiyao package's `Points` class. Tests in other packages, such as com.dallavo.activity, must reach into shiyao-specific code to use them. These general-purpose helpers should live in the shared test support, so any test package can use them without depending on shiyao test internals.

Right now the order list test statically imports `text` from `com.dallavo.shiyao.Points` and calls `Points.follow(list)` to get the detail activity started by a row click. The same two helpers are used in the brand, classification, friends, find, confirm-receipt and order-detail tests, and a test in com.dallavo.activity imports both from the shiyao package. Neither helper is specific to shiyao: `follow` takes the next started activity from a source activity, and `text` reads a TextView by id. So they belong in `TestSupport`, which these tests already use for `waitUntil`. Probably `Points.texts` should give way to `Screens.texts` too, as the order details test suggests.

I will point every caller at `TestSupport.follow` and `TestSupport.text`, and change the static imports to `com.dallavo.TestSupport.text`. I will keep calls that are still specific to shiyao, such as `Points.waitText`. I need to check that `follow` keeps its generic return type, so that assignments like `Z_OrderDetailMainActivity main = TestSupport.follow(list)` still compile without casts. The behaviour should stay the same, so the existing assertions on order prices, groups and button labels are the check. I also need to search the rest of the test tree for leftover `Points.follow` or `Points.text` references before removing them from `Points`.